Several app tests open the form's top-bar menu in the same awkward way. Each one walks the whole Compose semantics tree by hand from the activity's compose view and fires the first clickable node that has no text and no role. The same traversal is copied into each of these tests, together with a pile of semantics imports. Tests should be able to tap an app-bar icon as simply as they tap a labelled button, so they stay readable and easy to maintain.

Today the receipt list test and the more-screens test each define a local recursive `all` over SemanticsNode children. They start from the root semantics node of the RootForTest inside R.id.composeView, pick the first node with OnClick but no Text and no Role, and invoke its action. The screen helper `ComposeScreen` already has text-based `click` and waiting helpers. It probably also has a `root()` accessor it uses internally, but I still need to check that. The icon-clicking logic should live in `ComposeScreen` beside those helpers. I will add a `clickIcon()` there that uses the same predicate and then calls `settle()`, as the other click paths do. A content-description lookup would be more precise, but the icons may not carry one. The predicate the tests already rely on is proven, so I keep it and record in the KDoc that it means "first clickable with no text and no role".

Once the helper exists, both call sites become a single `clickIcon()` call. The ViewGroup, RootForTest, semantics and R imports can go from this file. R is no longer used here after that, but I should confirm there are no other uses. While here I correct a comment to say "title" rather than "name", to match the period button. The choice of node depends on traversal order, so adding another text-less clickable earlier in the tree would break this. Such a change should surface as the following `click("Your receipts")` or `waitFor("Profile")` failing, and that failure is exactly what the existing tests pin down.